The OTP confirmation flow in the communal repository is out of step with the shared confirmation session and client that the other repositories use. It still depends on older field and method names for the user's cache choice, the stored retry response, the replay call and the JSON parser. This stops it from working with the shared confirmation pieces. It should follow the same conventions as the other repositories. The observable behaviour must not change: confirm the code, replay the request with the same headers, and parse the cached retry response without sending the request again.

Today, every OTP branch in CommunalRepositoryImpl polls the session. It waits while the status is WAITING and throws OtpCanceledException on CANCELED. On INPUTTED it takes the client from the `apiClient` property, reads `session.confirmCode` and `session.cacheAllowed`, and sets the `confirm-code` and `Cache-Control` headers. It then calls `client.confirm` and replays the request through `client.execute`, parsing the result with a `JsonClient.Builder()` carrying a BigDecimalAdapter. On WRONG_RETRY_SUCCESS it parses `session.responseBody` with the same kind of builder. The same block appears in four places in the file, so all four need the same edits.

The problem is naming. The other repositories, ConfirmCodeClient, ConfirmRepository and PaymentConfirmRepository, are all moving to one vocabulary. They obtain the client by calling `confirmationApi()`, replay with `resend`, read the stored reply from `retryResponse`, and build the parser with Moshi's own `Moshi.Builder()`. ConfirmCodeClient and ConfirmRepository also read the cache choice from `trusted`. Each of them currently uses a private alias for the same concept: `cacheAllowed`, `cached`, `responseBody`, `resultJson`, `JsonClient`, `JsonConverter`, `MoshiProvider`. This repository has to speak the same language as the shared session and client.

I am keeping this a pure rename rather than pulling the four copies into one helper, even though the duplication invites it. A refactor would mix behavioural risk into a change that should be mechanical. It would also make the other repositories harder to compare against this one. So I import `com.squareup.moshi.Moshi` and swap each call site in place. I keep the local variable named `cacheAllowed`, so the comment about the header carrying its negation still reads correctly. The `Cache-Control` value stays `(!cacheAllowed).toString()`, which means a trusted session still sends "false".

Several things must be preserved exactly. A missing confirm code or a missing `trusted` value still ends the call with IllegalStateException before any header is set. A null request body is still sent as "{}". A null `retryResponse` is still parsed as "{}", and a null parse result still throws IllegalStateException. The ordering is what matters most: `confirm(confirmCode, url)` must run before `resend`. `resend` must receive the original url, requestId, body and mutated headers, so the replay keeps its original identity. I also need to check that `confirmationApi()` returns a fresh or shared instance consistently with what `apiClient` gave before. The sibling repositories call it inside the INPUTTED branch, so I do the same here.

Beyond this file, I still need to look at the session type itself. It probably has to expose `trusted` and `retryResponse`, and the client type has to expose `confirm` and `resend`. Otherwise none of these files compile. ServiceMerchantRepository still reads `handler.skipCache` and replays with `post`, so it does not move fully onto this vocabulary. I will leave that as it is, but it is worth confirming that it still compiles against whatever the handler becomes.

A test should drive a session into INPUTTED with a code and `trusted = true`. It should assert that `confirm` is called with that code and url before `resend`, and that the replayed headers contain the code under `confirm-code` and "false" under `Cache-Control`. A second case sets `trusted = false` and expects "true". A WRONG_RETRY_SUCCESS case should stub `retryResponse` with a JSON list and assert that it is parsed with no network call. A session with a null `trusted` should assert IllegalStateException. Running these against each of the four call sites guards against one copy being missed.